Several Robolectric tests reset the AppSettings singleton (and, in one test, swap RootManager's shared shell) through hand-written java.lang.reflect Field boilerplate repeated in each setUp. Make these resets short, uniform, and consistent across the test classes, without changing what each test checks.

Right now SettingsFragmentTest's setUp fetches AppSettings' "instance" field with getDeclaredField, calls setAccessible, and sets it to null, so each test starts with a fresh singleton. The same three lines appear in SuRequestTest, LogFragmentTest and StartPathTest. StartPathTest also saves RootManager's "shell", replaces it with a Shell pointing at a missing su, and restores it in a finally block. The code is correct but noisy. Robolectric already ships ReflectionHelpers, whose setStaticField and getStaticField do the same lookup and access override in one call, so I'll use that rather than write a local helper.

Each file needs the ReflectionHelpers import, and StartPathTest drops its java.lang.reflect.Field import. Reading the saved shell through getStaticField also lets me type it as Shell instead of Object. The throws clauses on setUp can stay. Behavior should not change: every existing test should still pass, and the finally block must still put back the original shell.